The serial-port test class has its own private helper for finding a button by its label inside a panel. The new gamepad test needs the same lookup for the GamePad tab's buttons, such as "Assign RED", "Test" and "Open". Copying the helper again would leave several near-identical versions to keep in sync. The lookup should live in one place that every UI test can use, and the serial tests should use it without changing how they behave.

SerialTest has a static buttonOf(Container, String). It walks getComponents() recursively and returns the first JButton whose getText() equals the requested text, descending into nested Containers. The serial tests use it to click "Open" and "Close" on the interface panel and on the vscoring panel. The gamepad test that comes next needs to click panel buttons by label too. A helper kept private to one test class is the wrong place for that.

I'm moving the lookup into TestProgram as a public static button(Container, String). It sits next to field, find and click, which tests already import statically. I'm widening the match from JButton to AbstractButton so that toggle buttons and check boxes are found as well. That is harmless for the serial tests, which only look for plain JButtons labelled "Open" and "Close". I'm also writing the comparison as text.equals(getText()), so a button with a null label no longer throws; it is simply skipped. The recursion stays the same: it descends into any Container, and when a subtree holds a match it searches that subtree a second time to return it. That costs a little but is fine at test scale.

In SerialTest I delete buttonOf and change its five call sites to button. click must accept an AbstractButton, or a common supertype of it, for these calls to compile, so I still need to check click's signature. In GamepadTest, button may clash with other imported names, so I'll call it as TestProgram.button there. The existing serial assertions, the status label text and isSerialPortOpen toggling, stay the same and should still pass. That is the check that behaviour is preserved.